Frame switches in the login flow of PribevanPlatform are made with bare integers such as 109, 108, 102, 101, 105, 104 and 1. Those numbers say nothing about which screen opens. The same IDs are repeated across the login handlers and MarsPlatform, so a renumbered frame or a typo silently opens the wrong panel. Each frame switch should name the screen it opens, with one shared definition per frame ID. The screen that actually opens must not change.

Today each static helper in PribevanPlatform hands a literal ID to ViewMgr.Instance().SwitchFrame(). OpenFirstLoginPanel uses 109, OpenDevLoginPanel 108, OpenLoginUJAccountPanel 102, OpenCreateUJAccountPanel 101, OpenModifyUJPasswordPanel 105, OpenForgotWebview 104 and OpenGetBackPanel 1. The same numbers show up elsewhere, for example 102 in several mobile-mail handlers and 109 in MarsPlatform. The only way to learn what a number means is a comment or the method name. Nothing ties the copies together, so a renumbering would have to be hunted down by grepping for integers.

I want one set of named constants in a single place that sits with ViewMgr, and every call site should reference it. A view-side definitions class fits that better than per-platform private constants, which would just copy the duplication into each file. An enum would be heavier. It would also force a change to SwitchFrame's int signature, and some callers pass a frame ID as an Integer inside a bundle array, such as the return-frame argument in LoginByHashedAccountIdHandler. Plain int constants keep those call paths working unchanged.

The main risk is mapping a number to the wrong name. Each constant must hold exactly the value it replaces: 109 is the login main frame, 108 dev login, 102 the mobile-mail account login, 101 its create frame, 105 the modify password frame, 104 the forgot-password webview, and 1 the main frame. Each file also needs the import. A useful test asserts the constants' numeric values, and checks that each Open* helper still asks ViewMgr to switch to the same frame ID as before.